The ad SDK setup helper takes a boolean called `databrickDebug`, which has nothing to do with what the flag controls. All it does is turn on the mediation SDK's debug mode and ad-network test mode. The misleading name makes callers and readers guess at its purpose. The parameter should be named for what it does, with no change in behaviour, as part of a wider cleanup of unclear parameter names.

Today `init` passes `databrickDebug` to `doInit`. `doInit` passes it to `buildV2Config`, and that feeds the same value to both `setOpenAdnTest` and `setDebug` on the `GMAdConfig.Builder`, while `setHttps(true)` stays fixed. The name points to some unrelated debugging concern, when the flag actually switches SDK debug and ad-network test mode together. I'm renaming it to `debug` in all three methods and updating the Javadoc to match.

I'm keeping one flag driving both switches rather than splitting it into two parameters. Splitting would change the public signatures and push a decision onto callers that they don't make today. A Java parameter rename doesn't affect call sites, so existing callers of `init` and `buildV2Config` compile unchanged. The `sInit` guard also stays as it is, set only after `initialize` returns. This sits alongside similar renames elsewhere, such as `keepClose` becoming `flags` and `arg2` becoming `position`. No behaviour changes, so the existing behaviour is what a test should pin down: `buildV2Config` with true and with false should yield a config whose debug and ADN-test flags match the argument and that has HTTPS on.